A mock exam whose duration is set to 0 shows "考试时间：不限" (unlimited time) on its rule screen, yet the start button never appears, so students cannot begin an exam that should be open-ended. Such exams should be startable any time after their start time.

The rule screen in scExercisePracticeRule_Activity runs a ticker once a second. It shows startBut only when getTopicsNumber() is non-zero and now lies between getStartTime() and getStartTime() plus getDuration() minutes. With a duration of 0 that window shrinks to the start instant, so the button stays invisible. The label already treats 0 as unlimited; only the visibility rule disagrees. I will special-case getDuration() == 0 in the upper-bound check so it has no end. The start-time bound and the topic-count check stay as they are. I prefer this to substituting a very large duration because it keeps the arithmetic untouched for real durations. Both variants of the ticker need the same fix, and their doc comments should say that 0 means no end.

The test should mark the stub mock exam "xm7501" as unlimited by setting its duration to 0. It then opens the 模拟考试 rule as user 13900000002 and advances the clock past one tick. It asserts that t1 reads "考试时间：不限" and that start_but is VISIBLE. The test mutates the shared Store entry, so it must put the duration back to 1440 in a finally block to keep other tests unaffected.